The level preview task opens the outline, colored and overlay image files to decode them, but it never closes them. Every preview generated leaks file handles, which can add up when many previews are built and can cause failures or warnings. Each file should be closed once its bitmap has been read, whether or not decoding succeeds.

Right now `run()` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` for each of the outline, colored and (for exclusive levels) overlay files. Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection runs finalization, if it ever does. A `null` decode result, as in the overlay null check, also leaves its stream open.

I'll add one small static helper that opens the file in try-with-resources, decodes it and returns the bitmap. The stream then closes on every path, including a null result or an exception. One helper is tidier than three separate try blocks inside `run()`, which already has a lot of progress and failure handling. The helper declares `IOException`. `run()` already constructs `FileInputStream`, so it presumably handles that exception already, but I should check the surrounding catch. The progress calls and the null-overlay failure path stay as they are. A useful test would decode a real file through the helper and confirm the stream is closed afterwards, and that a missing file still reaches the existing error path.